In the permission screen's onResume, the local list that collects permission rows is called `strings`, even though it holds PermissionBean objects and not strings. The misleading name makes the refresh logic harder to read and maintain. Give it a name that matches its contents, with no change at all to which permissions appear or how the adapter is refreshed.

On each resume, onResume walks permissionArr and builds a PermissionBean for each permission from titleArr[i], desArr[i] and the result of ActivityCompat.checkSelfPermission. When SDK_INT is below 29 it skips ACTIVITY_RECOGNITION. Then it clears the adapter's data, adds the new beans back in place and calls notifyDataSetChanged. The collection is declared as List<PermissionBean> but is named `strings`, which suggests it holds text. I want to rename it to `permissionList` so the name says what it holds.

This is a rename of a local variable. The variable is declared, appended to in both branches of the loop, and passed to addAll, and nothing outside the method can see it. So I only need to update those uses. Everything else stays the same: the index-based lookup of titles and descriptions, the API 29 check, and refilling the adapter in place, which keeps the adapter and its click listener. No other code has to change. No new test is needed beyond checking that the list still builds, and that rows and their granted states look the same on devices on both sides of the API 29 cutoff.